The shared network `FlowUtils` helper is imported under different local aliases, such as `NetworkFlows` in the account manager and `NetworkErrorHandler` in the password recovery view model. It should be referred to by its real name everywhere, so call sites are easy to read and search.

In `OnlinerAccountManagerBase`, `logoutRequest()` calls `handleErrors` on `by.dorrinix.core.network.FlowUtils`. The call goes through an import alias, `NetworkFlows`. `PasswordRecoveryViewModel` does the same with a different alias, `NetworkErrorHandler`. So one object appears under two made-up names. Anyone grepping for `FlowUtils.handleErrors` misses these call sites, and a reader has to scroll up to learn what `NetworkFlows` actually is. Nothing about the behavior is wrong. The problem is naming only.

I'll drop the `as` clause from the import and qualify the call as `FlowUtils.handleErrors`. The arguments and the flow chain stay as they are. This is safe only if no other `FlowUtils` is already imported in this file. The clash looks unlikely here, but the compile will confirm it. The view model gets the same edit. The runtime behavior doesn't change, so no new test is needed. Compiling and running the existing logout and recovery tests is enough.